The refer-and-earn screen can't be built. It imports its activity view, presenter base and app constants from core.app.common packages that the app no longer uses, and its toolbar setup calls action-bar methods with unclear one-letter names. It should compile against the app's own classes and still show its titled toolbar with a back arrow.

ReferEarnActivity pulls ActivityView, BasePresenter2 and AppConstants from core.app.common.ui.base and core.app.common.utils. Its setupToolbar calls getSupportActionBar().v(R.string.refer_earn) and .n(true), which are not names the support ActionBar offers. Other screens are moving to co.valmera.app packages: CreateBatchActivity now imports from co.valmera.app.utils and co.valmera.app.data.analytics. BatchDetailsActivity takes ActivityView from co.valmera.app.ui.base. So the fix here is the same: repoint the three imports at co.valmera.app.ui.base and co.valmera.app.utils.

For the toolbar I map the calls by what they do. The resource-id overload becomes setTitle, and the boolean one becomes setDisplayHomeAsUpEnabled, as in CreateBatchActivity's toolbars. I still need to check that BasePresenter2 and AppConstants really exist under the new packages, and grep for other stray core.app imports. A build plus a quick launch should show the "refer_earn" title and a working up arrow.